On a fresh install the search screen has no search data, and nothing in the app downloads it. The server's md5 is looked up, but the search file behind it never gets fetched. Search should get its own data: when the cached md5 is missing or expired, the app should download the server's search data and cache it under that md5. Once that is done, the freshness check should see the data as fresh instead of reporting it stale.

Right now SearchMD5Fetcher.call reads cache.getCacheMD5Sig() and cache.isSearchExpired(SEARCH_TABLES) on the subscribing thread, before it starts searchRequest. It then compares the md5 that arrives against that snapshot. I'm making the cloud store's getCacheMD5Sig also fetch and cache the search data under the server's md5 before emitting it. With that, the cache changes between the snapshot and onNext. A first run would compare the new md5 against a null or stale cached value, see empty tables, and report the data as not fresh even though it was just downloaded. So the reads have to move into onNext, after the md5 arrives. That way they see what the fetch wrote.

I could keep the snapshot and special-case "md5 came from the server", but the fetcher can't tell which path produced the md5, so reading the cache late is simpler. The order still matters: the md5 must be non-null before the cached signature is compared, and isSearchExpired still means "every asked table has rows", despite the name. I'll keep the class doc in step with this. SearchPresenter.getRouteData is empty today and has to run searchRequest, then re-request the current page, clearing searchItems on a forced refresh. A test should start with nothing cached, tap the empty view, and wait for "Routes". It should then check that the cached md5 equals the server's.